Text that contains a character the font atlas lacks, such as "á", is drawn with a blank glyph, but measuring that text does not seem to give the same width. Measured and drawn widths should agree so that text is laid out and aligned correctly.

When the renderer meets a character outside the atlas, it draws the blank glyph in its place. The test I'll add states this as given: "Olá" should measure the same as "Ol ". So the drawing path already has a fallback. The measuring path on the font probably looks the character up on its own and, on a miss, skips it or gives it some other advance. Any layout code that uses measureWidth then drifts from what is actually on screen. I still need to read measureWidth and the draw loop side by side to confirm this.

The fix I want is for measuring to reuse the glyph lookup that drawing uses, fallback included. Then the two cannot drift apart again. I rule out stripping unknown characters before measuring, because the drawn blank still takes up space. I also rule out adding more glyphs to the atlas, because that only narrows the gap and never closes it. In FontRenderer2DTest, on the default font at size 25, I'll assert that measureWidth("Olá") equals measureWidth("Ol "), with a small float tolerance of 1e-4, since widths are sums of floats.